The layout-facing half of SnapController, and AxisHelper's implementation of it, uses names that say the wrong thing. getItemCount returns the width mode, getPageCount returns the right padding, getCurrentIndex returns the width less both paddings, onPageChanged shifts the children, and getStartOffset and getLeftBound actually give end positions. Anyone reading or calling these methods is misled about what they return. The methods should carry names that describe what they measure, in the same vocabulary as recyclerview's OrientationHelper, which this abstraction already mirrors. Their results should not change.

AxisHelper extends SnapController and answers layout questions for a FlowLayout. Each method switches on axis, with case 0 and a default branch. Axis 0 reads width, widthMode and getPaddingRight, and offsetChildrenHorizontal moves the children. The default branch handles the other direction. The bodies are sound. The names are the problem. getFirstVisible returns the layout width. getLastVisible returns an end position after padding. getItemCount returns the width mode, and getPageCount returns the right padding. getCurrentIndex returns width minus both paddings, which the doc example puts at 1016 for 1080, 32 and 32. onPageChanged(page) offsets every child by page pixels. None of these is an index, a count or a page.

Worse, some names point the opposite way. getStartOffset computes a decorated end and getCenterOffset computes a decorated start. getLeftBound reads a transformed end and getRightBound a transformed start. A caller trusting these names would mix up start and end. getEndOffset is a full decorated measurement, and getMeasuredSpan is the measurement along the other direction: on axis 0 it uses height, insets and margins, giving 124 in the doc example.

I want names taken from OrientationHelper. The comment in NavButtonModel already calls this half of SnapController recyclerview's OrientationHelper, so that vocabulary is what readers will expect. The new names are getEnd, getEndAfterPadding, getMode, getEndPadding, getTotalSpace, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getTransformedStartWithDecoration, getTransformedEndWithDecoration and offsetChildren(int amount). One alternative is to keep the old names and move the bodies around so they match. That would change behaviour at every call site and still leave counts and indexes that are not counts or indexes. Fixing the comments alone would leave the signatures misleading. Renaming keeps every body as it is and changes only what callers see.

Several places have to change together. The abstract declarations in SnapController change. So do AxisHelper's overrides and the overrides in NavButtonModel, which still throw UnsupportedOperationException because this half has no meaning for a question order. Inside AxisHelper, the doc comment on getDecoratedMeasurement refers to the method that gives the reverse measurement, so it needs the new name. The parameter of offsetChildren becomes amount, because it is a pixel shift, not a page. getDecoratedMeasurementInOther is not an override, so only AxisHelper's own callers depend on it. Any other code that calls these methods probably needs updating too, and I still need to check for it. Because every old name disappears from the abstract class, a missed caller or subclass will fail to compile rather than silently call the wrong method.

One name needs care. SnapController's countRepeat already switches on a field called mode, so a new getMode() returning the layout's width or height mode could be mistaken for an accessor of that field. I'm keeping the OrientationHelper name for consistency, but readers should see that the two are unrelated.

Tests should fix the values so the rename provably changes nothing. On axis 0, getDecoratedMeasurementInOther should return 124 for height 100, insets 4 and 4, and margins 8 and 8. getTotalSpace should return 1016 for width 1080 with paddings 32 and 32. getEnd should return the width, getMode the width mode and getEndPadding the right padding. offsetChildren should move the children horizontally on axis 0 and vertically otherwise. getDecoratedStart should come out no greater than getDecoratedEnd for a laid-out child. NavButtonModel should still throw UnsupportedOperationException for each of these methods.